Editing a negative int or long in hex in the inspection table does not work. The hex view shows such values unsigned, so -3 appears as 0xfffffffd, but typing that same text back in is rejected: the error is logged and the field keeps its old value. Array elements have the same problem. What I type back in hex should be read the way the view shows it, so "0xffffffff" gives -1. Decimal input, including negative numbers, must keep working as it does now. Without this, negative values cannot be round-tripped through the hex display.

In setFieldValue, a "0x" prefix sets radix to 16 and is stripped, and then ints go through Integer.parseInt and longs through Long.parseLong. Those parsers are signed, so "fffffffd" at radix 16 is out of range for an int and throws. The catch logs it and the field is left alone. According to the doc comment, formatField shows hex unsigned, so the display and the parser disagree for every negative value. setElementValue has the same signed calls for int and long arrays, and there the exception reaches the caller.

The fix is to use Integer.parseUnsignedInt and Long.parseUnsignedLong when radix is 16, and keep the signed parsers for decimal. I don't want unsigned parsing everywhere, because decimal "-3" has to keep working and the unsigned parsers reject a leading minus. One side effect is that hex input with a minus sign after the prefix, like "0x-1", is now rejected for ints and longs, where before it was accepted. That seems acceptable, because the view never produces that form. Hex that is too wide for the type, such as nine hex digits for an int, still throws.

In setFieldValue, shorts and bytes are parsed as an int and then narrowed, so that they wrap. With Integer.parseInt, an eight-digit hex value like "0xffffffff" would still throw before it can be narrowed. Parsing with Long.parseLong and then narrowing lets any value up to the signed long range wrap as the existing comment promises. That comment now needs to say "long" instead of "int". In setElementValue, shorts and bytes are still parsed at their own width with Short.parseShort and the byte equivalent, so "0xff" for a byte still throws there. I'll leave that as it is and extend both doc comments to describe the unsigned hex reading for ints and longs.

A test should set an int field to "0xfffffffd" through the table and check that the field reads -3. It should also check that the existing "0x10" → 16 case still passes. Checks for a long field, and for an int array element, would be worthwhile too.